The learn screen's two-column grid in LearnFragment gets its spacing from a fragment-specific decoration class. The same 20dp item spacing should come from the project's shared spacing decoration, so this screen matches the others and the grid's look isn't tied to a one-off class. Spacing and column layout must not visibly change.

LearnFragment configures mRecyclerView by first adding an item decoration built with ScreenUtils2.dp2px(20.0F), then setting a two-column GridLayoutManager and attaching learnAdapter. Today that decoration is LearnFragmentDecoration, which belongs only to this screen. I want to switch to DormeTiaItemSpacing, a spacing decoration in the same package that probably also takes a pixel gap. That means replacing the import and the constructor call and keeping the 20dp value as it is. The name DormeTiaItemSpacing is unclear, but it is the class I'm moving to.

I still need to check that DormeTiaItemSpacing works out per-span offsets the way LearnFragmentDecoration did for a grid of 2. That matters most for the placeholder footer added by addPlaceHolderFooter() and for the header, which may span both columns. If the offsets differ, the edges could end up uneven. I also need to find any other users of LearnFragmentDecoration before removing it. A check should confirm that the left and right columns get symmetric gaps and that full-span items are not shifted.